The challenge view models do not build cleanly: several of them import `receiveAsFlow` and `consumeAsFlow` from a package where those channel-to-flow helpers probably are not declared. Separately, the team invite link is exposed as a Java-style `get…()` function. It should read as a plain Kotlin property of a team, so that call sites stay idiomatic.

The team landing header view model turns its event `Channel` into a `Flow` with `receiveAsFlow`, imported from `kotlinx.coroutines.channels`. Other view models do the same, and some also use `consumeAsFlow`. As far as I know, those extensions are declared in `kotlinx.coroutines.flow`, so the imports probably fail to resolve. The fix is to point every such import at the flow package, and I still need to check the other view models for the same mistake. When the invite button is clicked, the header also calls `teamDetails.getInviteLink()`. That is a no-argument extension function that builds the URL from `Challenges.settings.teamInviteBaseUrl`.

I'll turn it into an extension property with a custom getter rather than a stored or cached value. That way it is still recomputed on each access and picks up the current settings. The slash handling is unchanged: a slash is added only when the base URL lacks one. Every caller of the old function has to switch over. A test should check that the invite click sends `NavigateToInviteFriends` with the computed link and `isModalScreen` false. It should also check that the link is correct whether or not the base URL ends with a slash.